The home screen widget tests do not cover one rule: when an error is kept from the start of the app, opening the widget window must show that error on the widget and not the window's content. Nothing checks this, so it could break without notice. The setup also looks for the widgets through the Robolectric test application, not through the context of the runtime. The runtime lives once per process, so these tests can look at a widget manager the runtime never updates. I want the rule covered, and the tests to inspect the widgets the runtime actually updates.

Today setUp starts the runtime with RuntimeSupport.start(). It then takes the shadow AppWidgetManager and builds the provider ComponentName from RuntimeEnvironment.getApplication(). The runtime is one per process, so it probably keeps the context it was first started with. Robolectric gives each test its own application. After the first test, the widget service may push remote views to the manager of the runtime's context, while the test reads getViewFor(7) from another manager. The fix is to take both the manager and the ComponentName from ApplicationRuntime.getInstance().getContext(). A comment will say why, because the test application looks like the obvious choice. The RuntimeEnvironment import then goes away.

An easier-looking fix would be to restart the runtime before each test so it picks up the new application. I would rather follow the runtime as it lives in the app, one per process. The telephone test faces the same problem and resolves the instrumentation from the runtime's context for the same reason. Restarting would also likely hide state that really does carry over between openings.

For the new rule, the test window has to report an error label that exists in its remote layout. getLibErreurId currently returns android.R.id.empty. The layout probably has no view with that id, so its visibility cannot be checked. I point it at android.R.id.text2 so the test can read the error view. The existing test reads text2 as the button label, and that check is unchanged. The new test then checks the two ids one against the other: text1 GONE, text2 VISIBLE.

The new test, erreurMemoriseeAfficheeAuLieuDeLaFenetre, stores a WDException("Base de prix absente") through WidgetHelper.setLastError. It then opens FenPrixWidget.instance with ModeOuverture.WIDGET and inspects the view for widget 7. The stored error is static runtime state, and the runtime outlives the test. The reset to null therefore goes in a finally block, or a failure here would leak the error into the click test. The test also checks that the window's code did not run: the prix field was never created, so its getFenetreMere() is still null. That is what "instead of the window" means. A check on visibility alone would pass even if the initialisation code had run underneath.

The existing click test needs a small cleanup as well. After the service runs, it reads FenPrixWidget.instance again into a new local just to call estOuverte(). It is clearer to assert on the window reference the test already holds. I should confirm that this reference is taken before the click and is the same instance the service opens. I also extend the class comment so it names the second rule next to the "&" shortcut rule.

Beyond the code here, the runtime side has to honour the stored error when a window opens in widget mode. It should skip field creation and the initialisation code, hide the window's content and show the error label with the message. That behaviour still needs a look where the widget window opens. The test pins down three things. The stored error reaches the widget after ouvre(ModeOuverture.WIDGET). The label of getLibErreurId is visible while the window's view is gone. The prix field of the window gets no parent window. The click test must still pass with the context change, which shows that the widgets read are the ones the runtime updates.